Several edit activities cast the result of findViewById to the field's view type even though it is generic and infers the type from the assignment. These casts are noise, and lint flags them as redundant. They should be dropped across the activities so the view lookups read consistently, with no change in behaviour.

In EditActivitySum, radioright, radioleft and btntime are still assigned through explicit RadioButton and ImageButton casts. Neighbouring lookups such as tvml and tvTimer already rely on inference. Since findViewById is generic on the AppCompat API level this project targets, the cast adds nothing. The compiler infers the target from the field's declared type, so removing the cast keeps the same runtime check. A wrong view type in the layout would still fail with a ClassCastException at assignment. I am simply dropping the casts rather than changing the field types to View or introducing view binding. That keeps the cleanup mechanical.

The same cleanup applies to EditActivityDiaper, EditActivityTimer, EditActivity2 and probably other activities. Each one needs its field declarations checked so that inference still yields the subtype the later calls need, such as setOnCheckedChangeListener on the radio buttons. There is nothing new to test beyond the activities still building and opening without errors.